Null-safe equality in our UI state and value classes is inconsistent. B2TraderPositionTriggersUiState calls ObjectsUtil.equal, while other classes call the same kind of helper as areEqual, isEqual or equals. This makes the equals methods hard to review, and any spelling that does not match the helper breaks the build. We want every one of these comparisons to go through the single null-safe equality check that the Kotlin runtime already provides to the rest of the module. Results must stay the same: nulls compare equal to nulls, and everything else compares by its own equals.

In B2TraderPositionTriggersUiState, two places compare nullable values through ObjectsUtil.equal. The constructor computes triggersChanged, which is true only when the state is not submitting, not loading, triggerState.isDirty holds, and the pending take-profit or stop-loss trigger differs from its initial counterpart. The equals method compares currentPrice, positionName, quantity, entryPrice, leverage and the two initial triggers through the same helper. The booleans, side and triggerState are compared directly. The neighbouring classes do the same job through ObjectsUtil.areEqual, ObjectsUtil.isEqual and ObjectsUtil.equals. One name per call site means nobody can tell at a glance whether these are the same helper, and a call site whose name does not match the helper will not compile.

The fix I prefer is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, because these classes already live next to the Kotlin runtime. An alternative is to settle on one ObjectsUtil spelling, or to add aliases for the others. That would keep the project-local helper alive and leave room for the names to drift again. java.util.Objects.equals is another option, but Intrinsics.areEqual is the form the surrounding Kotlin-facing code expects. In this file I only need to add the import and swap the calls in the constructor and in equals.

Behaviour has to stay identical. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first argument. The old helper probably did the same, but I still need to check that none of its variants did something different, such as compareTo for numbers. That matters for the BigDecimal fields. With plain equals, 1.0 and 1.00 are not equal, and the triggersChanged flag and state equality will keep that scale-sensitive behaviour. The direct triggerState.equals call and the == comparison of side stay as they are. The comment saying derived flags are excluded from equals remains accurate, and hashCode is not touched.

The same swap goes into every other class that uses an ObjectsUtil variant: the close-position UI state, the toolbar and account events, the annotation lookup, the value wrappers, the result types, the view id and the order types. Each one gets the import. I should search for any remaining ObjectsUtil references, including doc comments that still name ObjectsUtil.areEqual and would become misleading. Once nothing depends on ObjectsUtil, it is probably safe to remove.

A test should pin down the equality semantics here. Two states with all-null optional fields must be equal. A null field against a non-null one must make them unequal. triggersChanged must be false when the pending and initial triggers are both null, and true when only one side is set and the form is dirty. It must also stay false whenever the form is loading or submitting, however the triggers differ. A case with BigDecimal values of different scale would record the current scale-sensitive result, so a later change to it would show up.